The ad code refers to the ad SDK's banner view, listener and load-error types through a short package named m2, and some screens use a separate BannerAdView type from an ads package. The m2 name is unclear, hard to search, and inconsistent with how the rest of the app imports library classes. I want the banner, listener, error, size and request types to come from the ad SDK's public com.google.android.gms.ads package everywhere in the ad code and in the screens that host banners. Behaviour must stay exactly the same. Only the type references should read more clearly.

AdListenerWrapper currently extends m2.AdListener and serves two roles picked by the constructor. For kind 0, `holder` is a FrameLayout and `delegate` is an m2.AdView. On a load it clears the container, adds the ad view, makes it visible and reports true to the BooleanCallback. On a failure, b(m2.LoadAdError), it reports false and leaves the container alone. For kind 1, `holder` is a lock object and `delegate` is a replaceable m2.AdListener. Each callback (a, b, c, e, i, y) takes that lock, casts the delegate and forwards the call if the delegate is non-null. Where the lines show it, controller.H(info) is called first, even when info is null.

The problem is naming, not logic. Every mention of m2 is fully qualified inline, so the class reads as if it depends on some local package. The same goes for AdsManager, InterstitialListener and the activities. The activities use their own BannerAdView while AdsManager hands out and accepts m2.AdView. I want one vocabulary: AdView, AdListener, LoadAdError, AdSize and AdRequest, imported from com.google.android.gms.ads.

In this file I am choosing plain imports at the top over rewriting each qualified name to another fully qualified name. The class already spells m2 out at every cast and signature, and repeating a long package name there would make it worse. So I import LoadAdError, AdView and AdListener, then use the simple names in the extends clause, the kind-0 constructor, the b(...) signature, every synchronized forwarding block, and the addView cast. The callback method names a, b, c, e, i and y stay as they are. So do s2.ResponseInfoParcel and the controller calls. I am only touching type references.

One thing to check is shadowing. The class lives in app.ads, and a single-type import wins over a same-package class of the same name. So if anything called AdListener or AdView also exists in app.ads, it would quietly stop being used here, and I need a look for that. The casts `(AdListener) this.delegate` must still match what callers store in `delegate`. That means whoever passes a listener for kind 1, and the AdView passed for kind 0, must now use the imported types. Otherwise the cast fails at runtime rather than at compile time, because `delegate` is typed as Object.

The other files move with this. AdsManager's bannerAd field, the loadAdaptiveBanner parameter, getAdSize's return type, and the AdRequest and AdSize uses (AdSize.j, AdSize.k) switch to the imported names. InterstitialListener's c(...) takes the imported LoadAdError. The activities that held a BannerAdView (DetailActivity, DetailWebviewActivity, ArticlesListActivity, CategoryListActivity) now hold and construct an AdView directly, so what they pass into loadAdaptiveBanner matches its parameter. v2.InterstitialAd and v2.InterstitialAdLoadCallback are out of scope for now. Anything else that still imports ads.BannerAdView or m2 types probably needs the same treatment, and the build will tell me.

For tests, the build compiling cleanly is the first gate. Beyond that I want to pin down behaviour that must not move. A kind-0 wrapper on load removes old children, adds exactly the given AdView, sets the container visible and reports true. On failure it reports false and does not touch the container. A kind-1 wrapper forwards each callback to the current delegate under the lock, and does nothing when the delegate is null. Finally, a banner created in an activity and passed through loadAdaptiveBanner ends up inside the container.